The document detail screen gives its "Milalio" JavaScript bridge to whatever page it shows. That includes a first URL on another host, a later URL loaded into it, and a page reached by tapping a link. Only pages on the app's own web host, for the currently selected environment, should get the bridge. Pages on other hosts should still open in the screen, but without it.

Right now the web view setup calls addJavascriptInterface(jsBridge, "Milalio") for every start URL, and loadUrl simply forwards to webView.loadUrl. Nothing compares the host of what is loaded with the app's own. I want one host check on the activity that parses the URL with Uri and compares its host, ignoring case, with the host of ApiConfig.getWebHost(). I read that value at call time, so it follows whichever environment is selected. I compare parsed hosts rather than doing a prefix match on the URL string, because a prefix match would also accept a different host that starts with the same characters. A URL with no host, such as about:blank or a relative string, gives null, which I treat as not the app's host.

The bridge is only added at setup when the decoded webUrl passes this check. loadUrl removes the interface before loading a foreign URL. Link taps go through the web view client, so DocumentWebViewClient also needs shouldOverrideUrlLoading. It removes the bridge for a foreign host and returns false, so the page still loads in place. The check therefore has to be package-visible.

Tests should pin down several cases: an app-host URL keeps the bridge, a foreign one drops it, a host that differs only in letter case still counts as the app's, and a URL without a host is rejected.